The order detail screen misbehaves when the server sends bad or incomplete data. If the pay-all response for an order cannot be parsed, the app still opens the payment screen with an amount of 0.0. Tapping the product link when the order has no link still fires a view intent with an empty address. A malformed payment-table response can crash the screen. One failed request leaves the busy spinner stuck on screen. In each case the user should get a clear failure or nothing should happen, and the spinner should always close.

In the `getSelfPayAll` callback, `amount` starts at `0d` and `bill_id` at `""`. The success handler parses the body into them, but a `JSONException` is only printed. Control then falls through to building the `PayActivity` intent, so the user reaches payment with a zero amount and probably an empty bill id. The comment above those fields even describes this. A wrong amount on a payment screen is worse than no screen. So on the parse failure I dismiss the busy dialog, show "获取数据失败" through `ToastUtil`, and return before the intent is built. I also change the comment to say the screen does not open. I keep the defaults and do not add a retry, because the user can simply tap again.

The two click listeners that open `field_order_product_link` build an ACTION_VIEW intent from `Uri.parse` without checking the string first. When the order has no product link, that intent carries nothing useful and may fail to resolve to any activity. An `isEmpty()` check at the top of each listener makes the tap do nothing. This assumes the field is never null, probably because it is initialised to an empty string. I still need to confirm that, or the check itself would throw.

Around line 1095 there is a `failure(RetrofitError)` handler that only calls `ErrorUtil.init`. The matching request probably shows the busy dialog first, so on error the spinner never closes. I add `dismissBusyDialog()` there. The payment-table (`ZhifuBiaoEntity`) success handler passes the body straight to Gson, then to `setzhifubiaoData`, and then shows `tableView`. Bad JSON throws a `JsonSyntaxException` out of the callback, and an empty body can make Gson return null, which `setzhifubiaoData` would then dereference. I wrap the parse in a try/catch that logs with `Log.e`, and I only fill and show the table when the list is non-null. The dialog dismissal stays after the try, so it runs on every path. I need to make sure `JsonSyntaxException` and `Log` are imported in this file.

A test should check four cases. A pay-all body without valid JSON starts no `PayActivity`, dismisses the dialog and shows the toast. Clicking either product link with an empty field launches nothing. The failure path leaves no busy dialog. A malformed or empty payment-table body leaves `tableView` hidden, dismisses the dialog and does not crash, while a valid list still populates and shows the table.